DailyExpensesAdapter and several other classes name event types in an unclear form, such as EventType$DailyListFinish, rather than as the nested classes declared inside EventType. These names probably do not resolve, so the code may not compile or reach subscribers. Events should reference the real nested types.

Right now getView imports EventType$DailyListFinish and posts a new instance of it carrying guideViews. The `$` is a legal identifier character, so the compiler looks for a top-level class with that whole name. The event types are probably nested inside EventType, so that lookup fails. Even if it somehow resolved, EventBus dispatches by the event's class and its supertypes. A class unrelated to the one onEventMainThread handlers take would never reach them. I could import each nested class directly, but I prefer importing EventType and writing EventType.DailyListFinish. That keeps one import per event holder and makes the owning type visible where the event is posted.

The same pattern appears in other files, and they need the same treatment. These include RegisterOver, OnDeleteDailyExpense, OnVerifyDailyExpense and SlideSearchFinish, plus the NoviceEvent, ShopEventType and WorkEventType members, in both posts and handler signatures. I leave the conditions around each post untouched, including the branch that builds guideViews. A test should confirm the project compiles. It should also confirm that a subscriber to EventType.DailyListFinish receives the guideViews list that getView posts.